The medicine store and service pickers use misleading names. The store loader's error callback is spelled getMedicienSetStoreInfoError, and its province code parameter is called areaCode. The store dialog keeps the location, region codes and token in fields named doctorId, serviceId, categoryId, dateText and timeSlot. The service dialog has similar mix-ups. Anyone reading or extending this code can easily pass the wrong value. The names should say what each value really is, with request behaviour unchanged.

Today loadMedicineStores takes pageNum, latitude, longitude, searchKey, areaCode, cityCode and token. It sends areaCode as provinceId, so the parameter really holds the province code. The dialog that calls it passes doctorId, serviceId, keyword, categoryId, dateText and timeSlot in that order. That makes latitude arrive as "doctorId", the province as "categoryId" and the token as "timeSlot". The values line up by position only, and the names hide that. The failure callback getMedicienSetStoreInfoError has a typo and reads like a getter, not an event. MedicineServiceLoader has the same pattern with getMedicienSetServiceInfoError and a studyId that is sent as typeId.

I want a rename only, not a restructure. I rename areaCode to provinceCode and the callback to onStoresLoadError, and I keep parameter order and map keys the same so the server sees the same request. The dialog fields and constructor arguments become latitude, longitude, provinceCode, cityCode and token. The non-empty guard keeps checking the same four slots, the first four constructor arguments, and the token still is not checked. Renaming an interface method breaks every implementer, so the dialogs and any other MedicineStoreCallback implementations probably need their overrides updated, along with the constructor call sites. A test should check that provinceId and cityId carry the given codes, and that a non-200 response or a failure calls onStoresLoadError.